When a user opens the global search in its forwarding mode over the home screen and picks a chat to forward to, the pick gets lost. The search closes, but the home never receives the chosen chat, so the forward goes nowhere. Picking a chat in forwarding mode should deliver that chat to the screen the search sits over, with the same content as any other forward selection, and the search should then be gone from the home's fragments. The search-screen tests should cover this so the forward flow from the home doesn't quietly break again.

In onForwardSelected, GlobalSearchFragment calls closeScreen() first and then reads parentFragmentManager to post the forward result under "forward_selection_result". The comment there assumes the removal is only committed and the parent manager is still reachable afterwards. Over the home that isn't true. The search is placed into the root's child fragment manager with replace on root_content and addToBackStack, and closeScreen pops it straight away. Once it is popped, the fragment is detached and has no parent FragmentManager, so reading parentFragmentManager at that point fails and the result never reaches the home.

The fix is to capture the manager in a local before closing, then call setFragmentResult on that saved reference. The other order suggests itself: post the result first, then close. I'd rather not rely on it. A listener that reacts synchronously could start navigating while the search is still on top, and the existing intent is clearly for the search to be gone when the result lands. Keeping the order and only holding on to the manager is the smallest change that preserves that intent. The comment needs rewriting too, because its claim about the manager still being there afterwards is exactly what's wrong. Other call sites that read parentFragmentManager after closeScreen probably deserve a look for the same trap, but I won't change them here.

One caveat: a result set on a manager with a listener registered for a lifecycle owner in STARTED or later is delivered immediately, and otherwise it is stored until the listener becomes active. Here the root is the owner and stays resumed, so delivery should be direct.

The test in SearchFragmentTest signs up two users, has Reza message Sara, and opens the home as Sara. It then puts a FORWARDING-mode search over root_content the same way showSearch does, registers a listener on the root's child manager for "forward_selection_result", types "rez", and clicks Reza. It asserts two things. First, the received bundle matches ForwardSelectionResult.toBundle for Reza's user peer, comparing key-to-value maps with LongArray converted to lists, because arrays don't compare by content. Second, no fragment tagged "search" remains.